The background services that create and update daily-usage notes get their dependencies from the activity-level component, but a service only has the application to reach for. Their injection should come from the application-wide component so saving a note works without an activity.

In this activity-scoped AppComponent2, injectUpdateAnnotation and injectCreateAnnotation override ActivityComponent members. Each sets the service's state from appStateProvider.get() and its customerService from customerService.get(). The services call these methods through the application's component, so the methods belong on the application-level component. Having a service build or find an activity component does not fit, because a service has no activity. So I drop both overrides here and recreate them, unchanged, on the application component, along with the doc comment about each field coming from its own get() call.

The ActivityComponent interface probably still declares both methods, and those declarations need removing or this class will fail to compile. Any other callers also need a look. I also need to check that appStateProvider and customerService exist on the application component. A test should start each service and check that state and customerService are assigned before request runs.